Two splash-screen behaviours are untested. Tapping exit on the privacy-policy reminder must close that dialog and finish the splash. A push notification that arrives while the splash is already on screen must still carry its launch payload through to the next screen. Without tests, either could regress unnoticed.

The privacy-policy test taps exit on the first dialog and then taps exit again on the dialog that follows. It checks that the activity is finishing and that no acceptance is stored, but it never checks that the second dialog actually closes. I'll assert isShowing is false on that same dialog right after the click, inside one run block so the click and the check target the same instance.

For pushes, the existing path only covers a cold launch of the splash with the push intent. The case where a splash is already running and receives the push through onNewIntent isn't covered. If the splash ignores the new intent, the payload is lost. I'll call MyPushManager.handleNotification with the URL and take the started intent. Then I launch a plain splash, deliver that intent with newIntent, and assert the next activity's LAUNCH_PAYLOAD_CONTENT equals the URL. I'll start method tracing after this block so the trace covers only the main-screen flow.